The SMS-based authentication request no longer lines up with the configuration and native key helpers it depends on. Those helpers have been given descriptive names, and callers elsewhere already use the new names. This class still calls the old ones, such as the opaque single-letter native call and the numbered per-operator SMS getters, so it does not build against the current API. It should be brought into line. Sending the data SMS and choosing its destination must work exactly as before, and so must the local key check and the per-operator number lookup with its fallback to the default number.

The data SMS request still uses the old names in the shared config class. It gets the send destination with getSendDestination and passes getServiceCenter into sendDataMessage. It reads the default SMS number with getDefaultConfigSms, and it reads the per-operator numbers with getConfigSms1, getConfigSms2 and getConfigSms3 for operator types 1, 2 and 3. After receiving the reply it calls KeyHandlerNative.a. In the other callers, the config class has moved to the com.cmcc.hysso.config package and its methods now carry names that say what they do. The native class's overloads named a and b have been split into distinct verify methods. Until this class follows, it will not compile.

The fix is a one-to-one rename at each call site, with no change to logic. The destination now comes from chooseSmsDest, the default number from getDataSmsDest, and the per-operator numbers from getCmSms, getCuSms and getCtSms for types 1, 2 and 3. The service-center value becomes getPort, and it stays in the same argument slot of sendDataMessage. Matching the native overload takes the most care, because the old name a covered more than one method. KeyUpdateRequest maps its "HS" call, which has the same argument shape as this one (appId, btid, ts, nonce, expires, manualkey, lifetime, algorithm, plainText), to verifyHmacMd5. The longer overload, which takes a password, goes to verifyHmacSha256. So the call here becomes verifyHmacMd5. I am not changing the fallback logic, which uses the default number when an operator-specific one is empty, or the behaviour for unknown operator types.

I still need to check this file's import of AuthConfig against the new package, and look for any other leftover old names. The build is the first check. A test should confirm that each operator type reads its own configured number and falls back to the default when that is empty. It should also confirm that the first destination chosen is still kept as firstSendDestination.